The history list fragment subscribes to action events using the host activity as the lifecycle owner. Each time its view is recreated, or the fragment is replaced in the same activity, another listener stays alive and acts on stale state. Action events should reach only the fragment's current view, and resuming should not crash.

Right now `initListener` registers `ActionStateObserver` on `eventViewModel.actionEvent` with `fragmentActivity` as the owner. The other three registrations use the fragment itself. The activity outlives the fragment's view, so every pass through `initListener` probably adds another observer. Old observers keep references to a dead fragment and fire on top of each other. Binding this observer to `getViewLifecycleOwner()` ties it to the view's lifetime. LiveData then drops it when the view is destroyed. I'm leaving the three fragment-owned registrations alone because they aren't part of this problem. The comment needs updating to match.

`onResume` uses `eventViewModel` to send `ShowEditBtn`. `eventViewModel` is only assigned inside `initListener`, so onResume could run before it is set. I'll return early when it is null. A test should check two things: recreating the view leaves exactly one active action observer, and resuming before `initListener` runs doesn't throw.